In the gift list, a gift with no count and no label still shows its label row, which appears empty. That row should appear only when the gift actually has a label, so empty rows stop cluttering the gift grid.

In `CuckooGiftAdapter`, an earlier branch already hides `item_gift_label_name_rl` in some cases. The later block keyed on `giftnum` then overrides that decision. When `giftnum` is non-empty, the label row is hidden and the count view is handled. When `giftnum` is empty, the row is forced to `View.VISIBLE` whatever `item.getLabel_name()` holds, and the comment says so outright. That unconditional VISIBLE is why the empty label row appears.

I could restructure the two blocks so the earlier label check isn't overridden. But this later block is the one that decides the final result, so the smallest fix is to make its empty-count branch look at the label too. I'll set GONE when `TextUtils.isEmpty(item.getLabel_name())` and VISIBLE otherwise, and update the comment to match. The count branch and the hiding of `item_tv_num` stay as they are. A test should check the four combinations of count and label, in particular that no count plus no label gives GONE and no count plus a label gives VISIBLE.